The utils class that holds the AdMob ad unit IDs has a misspelled name, AdMobUniitIids. It is awkward to type and search for, and it looks sloppy wherever ads are loaded. It should be renamed to the plainly spelled AdMobUnitIds, and every caller should be updated so the project still compiles.

This activity loads an interstitial through InterstitialAd.load and passes AdMobUniitIids.interstitial_new_user as the unit ID. It imports that class from the utils package. The class holds the unit IDs as static String fields. Renaming the class means moving the file, because in Java a public class name must match its file name. Every reference has to change with it, or the build breaks. The field names and values stay exactly as they are, so ad behaviour should not change. This is purely a naming fix.

Besides this file, HomeActivity uses native_home and reward_home, including the Singular withAdUnitId call. GameActivity uses the close, game-over and phone-back interstitials and reward_game_over. I will also search the whole project for any other text reference to the old name, since string uses would not cause a compile error. A clean build is the real check. A quick manual run of the new-user interstitial would confirm the loading path still works.